The model classes have getter overloads that take a boolean to choose between the defaulted value and the raw field. The parameter names disagree across classes: noInit, ignoreDefault, bRefresh, or the field's own name. Some of them say the opposite of what happens, since passing true runs the defaulting getter. Readers and callers misread these overloads and may pass the wrong value, which matters when the caller needs to tell "never set" apart from a real value. The parameter should have one name everywhere that says plainly what true means. Behaviour must not change.

In this class every getter for a property such as serviceCommcellClient, webconsoleClient, the two package paths, fwStatus, status, packageStatus, pInfo, tppmWebServerport and tppmCrePort has an overload taking a boolean named noInit. When the flag is true, the overload delegates to the no-argument getter. When it is false, it returns the backing field directly. The no-argument getters probably apply a default when the field is unset. Comments on the same pattern in JMQinetixUpdate and AlertLiveFeed say the defaulting getter also stores 0 into the field. So passing true is exactly the case where initialisation happens, and the name noInit reads backwards.

The same inversion shows up elsewhere. ClientGroupInfo calls the flag ignoreDefault, yet true means the default is used. AlertLiveFeed calls it bRefresh, which says nothing about defaults. JMQinetixUpdate names the flag after the field itself, so getJobId(boolean jobId) shadows the field name and hides the meaning. A caller reading any of these signatures could reasonably pass the wrong value. That is a real risk, because the false path is the only way to see a null and distinguish "never set" from "set to 0".

I'm choosing one name, useDefault, for every class, because it states what true does. I'm keeping the parameter rather than splitting each overload into two differently named methods such as a raw getter. That alternative would be clearer at call sites, but it changes the public surface and forces every caller to be edited. A rename of a Java parameter leaves the method signature, overload resolution and binary compatibility as they are. Existing calls passing true or false keep compiling and behave the same. The method bodies keep their structure. Only the identifier in the parameter list and the if condition changes.

Where a doc comment refers to the old name, it needs updating too. AlertLiveFeed's comment mentions bRefresh by name and has to say useDefault. The explanatory comment in JMQinetixUpdate already describes true as the defaulting path, so it stays accurate once the parameter is renamed. In this class the getters carry no comments naming the flag, so only the signatures and conditions change. I'll leave the surrounding formatting, such as the stray tab before some closing braces, alone to keep the edit narrow.

What else needs attention: every other model class using this overload pattern should get the same rename so the convention is uniform. I still need to search the project for remaining noInit, ignoreDefault and bRefresh parameters, and for any code generator or template that emits these getters. If a template exists, fixing only the generated output would let the old names come back. I should also check whether anything reads parameter names reflectively, for example a serializer compiled with parameter metadata. That seems unlikely, but it is worth a look.

Since behaviour must not move, a test should pin it down for a representative property in each affected class. On a fresh instance, calling the overload with false returns null for an unset field. Calling it with true returns the same value as the no-argument getter. Where the defaulting getter writes back, a later call with false then returns that stored default. A field that was set explicitly comes back unchanged from both paths. These assertions would catch any accidental flip of the condition during the rename.